Activity request codes in the profile screens, and elsewhere in the app, are bare integers such as 11 and 12. Callers and onActivityResult handlers must agree on them by hand, so a typo or a reused number silently breaks the result handling. I want named, shared request codes used consistently at both ends.

Right now ProfileViewModel.onModifyNameClicked starts ProfileNameEditActivity with the literal 11. ProfileActivity.onActivityResult switches on 11, and only a comment ties the two together. The same pattern shows up elsewhere: 12 for the Matisse picker, 17 through 19 in StudentEditActivity, 25 and 27 for the SMS permission check. Nothing stops two screens from picking the same number, and nothing flags a mismatch between a sender and its receiver. I'd rather put these in one constants holder in the constant package, next to Constants and ResultCode. A local static in ProfileActivity would work for this pair, but codes like the image-pick one are shared between activities.

In this file I import the holder and pass REQUEST_CODE_MODIFY_NAME, and I update the doc comment so it names the constant. The other call sites and the matching case labels have to switch over at the same time. For that to compile, the constants must be compile-time int finals, because switch case labels need constant expressions. The values should probably keep the old numbers so behaviour stays the same. I should still check that no two constants collide where one handler receives both.